The recording service leaks native MediaRecorder resources. When starting a recording fails, whether from an exception or because audio focus is not granted, and when stop() throws, the recorder is set to null without being released. On top of that, pending handler callbacks survive onDestroy if no recorder exists. Failures should leave no held recorder and no stray callbacks.

Today, when start fails in startRecording (the exception path, or the no-focus path after reset()), recorder is nulled and RecordUtils.stopRecording(false, true) is called, but release() never runs. The native recorder, and probably the microphone with it, stays held until garbage collection. In stopRecording, a failing stop() nulls the old recorder and makes a fresh MediaRecorder just so the later release() has something to act on, which drops the original unreleased. So on every failure path I need to call release() on the live instance before discarding it. In the stop catch I'll release the old recorder and still create the new one, so the existing release() below keeps working unchanged.

onDestroy clears handler callbacks only inside the recorder != null branch. After a failed start, recorder is null, so anything queued could still fire after the service is gone. I'll move removeCallbacksAndMessages(null) outside the branch and update the comment. Tests should check that release() runs on each failure path and that no callbacks remain after onDestroy when recorder is null.